The stocktake screen's list of lines found by a search, and the station's list of latest counts, should render from code that is part of the build. Today their LazyColumn content depends on logic kept outside it, so these lists cannot be built or shown reliably. Counting staff rely on both lists.

When a search has results, SearchResultsContent passes `new ListScreenContent(results, pendingByProduct, onResultClick, 13)` to `c2.e_2.b` as the LazyColumn content. StocktakeScreens' recent entries section passes `new A.p(entries, pendingByProduct, onUndo, 12)` in the same way. The code that builds these lists, cases 12 and 13 of the merged lambda, sits in SwitchLambdaSplit, which is out of the build. SwitchLambda is in the build but only holds 10, 11 and 14–18. Pulling SwitchLambdaSplit into the build is not an option because its other cases need names that no file provides. So I move cases 12 and 13 into SwitchLambda and point both call sites at it, keeping the ids. Case 8, the LazyVerticalGrid over ListItemContent 0, comes along too, and case 19 is also listed as moving. The comments in both files have to state which file holds which cases.

The moved cases must keep their argument slots: first is the list, second is the pending map, third is the dispatcher. They must also keep the LazyItemKeys ids they build (24/25 for case 12, 12/13 for case 8) and their ListItemContent variants. The branch for empty results stays separate. A test should check three things. A non-empty search shows one row per line with its pending count. Clicking a row reaches onResultClick. The recent entries list still offers undo.